The native ad builder and its helpers type their listener as the generic LoadListener, even though what they receive is native ad events. Native listeners should have their own clearly named listener type. Then the builder's API, the ad base and the reporters say what kind of callback they expect. Splash ads have the same problem.

LayoutAdBuilder currently keeps one LoadListener in an Optional. withListener replaces the held value on each call. NativeAdView.NativeAdBuilder declares withListener(LoadListener). NativeAdBase and the small Consumer helpers (NativeNotReadyReporter, NativeInvalidCallReporter, NativeClickForwarder, the missing-container/wrapper checks, TrackAdShowAction) all cast to or accept LoadListener. NativeAdManager.NativeAdListener implements it. The name says "load" while the listener carries onAdEvent, click and close calls for native ads. That is misleading next to the other ad kinds.

I am switching every native-side reference to NativeEventListener, a native-specific type, rather than keeping LoadListener and adding an alias. Leaving the type as it is would keep the builder generic over the wrong name. The replace-on-repeat behaviour and the null default stay as they are. Only the type and the comment wording change. The same rename applies to the splash builder (RewardListener → SplashEventListener). The remaining users of LoadListener probably still need a sweep. A test should confirm that withListener stores the listener and a second call replaces it, and that show() on an unready ad delivers AD_NOT_READY through the new type.